The standalone settings screen falls behind the settings tab. Its lock-screen visibility row never shows which option is stored. Choices made in the shared sheets (size limit, font size, export name, lock-screen visibility) need to be saved under the same preferences the tab uses, and the screen needs to refresh to match. The password protection switch should show the app password protection setting. The launchers and lazy binding on this screen are declared with types that are hard to read, which makes them awkward to call from elsewhere. Both settings surfaces should behave the same and be easy to test.

At present the activity's constructor builds the accepted MIME list through AppUtils into a field of an unclear type. It registers two result launchers through a call to `n` with contract objects whose names say nothing, and it keeps the binding delegate as an unclear lazy type that `getBinding` casts back. The fields are public, but the way they are typed means any outside code that wants `importLauncher.launch(...)` has to know those opaque classes. The activity also wires a click listener on the optional lock-screen row, yet nothing ever writes the current choice into that row's value text. The password switch reads `isPasswordProtectionOn`, but it should reflect the app-level flag, `isAppPasswordProtectionOn`.

I want the sheet callbacks for this screen to go through `SettingsChangeHandler`, the same handler the tab uses, by giving it a second constructor that takes the activity. For kinds 0 to 3 it writes `mms_file_size_limit`, `font_size` and `lock_screen_visibility`, or it starts the export. The export path calls `activity.importLauncher.launch(name + ".json")`, so the launcher has to be a plain `ActivityResultLauncher<String>`. That decides the typing. I'll declare the fields as `List<Object>`, `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<String>`, and register them with `registerForActivityResult` using `OpenDocument` (the picker takes a MIME array) and `CreateDocument` (export takes a file name). The binding delegate becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and is read back through `kotlin.Lazy`. Both launchers keep sharing `ImportResultCallback`, still told apart by 0 and 1.

I could copy the tab's own lock-screen text logic into the activity, but that would give two copies of the same mapping from stored value to string. A better plan is to keep the mapping in one helper, `KeywordStore.getLockScreenVisibilityText(context)`, which both the fragment and the activity call. The fragment's `getLockScreenVisibilityText` then just delegates with `requireContext()`. On the activity I'll add a public `showLockScreenVisibility()`, because the handler needs to call it again after it stores a new value. I'll also call it once during setup, after the optional row's listener is attached.

The row is optional, so `findViewById(2131297350)` may return null on layouts that lack it. The method has to skip quietly in that case rather than throw. Since the lazy uses NONE it must only be touched on the main thread. That holds for `getBinding` from UI callbacks, but I'll keep it in mind for anything called from `BackgroundExecutor`. The MIME list keeps the same entries, including the octet-stream fallback when JSON MIME support is missing. Only the builder calls get clearer names, `newListBuilder` and `finishListBuilder`. Those AppUtils helpers still need checking to confirm they return a mutable list and then a finished list.

Other code has to change alongside this. The handler needs the new constructor and the early branch for the activity. It also needs the activity's size-limit label method and `getBinding` to be public, which they are. The fragment's text method moves into `KeywordStore`. The same pass on the tab also wires its remaining rows and counts, which is separate from this screen.

A Robolectric test should open `SettingsActivity` and pick a lock-screen option through the handler. It should then assert that `lock_screen_visibility` is stored and that the value text shows the matching string. It should check that a size-limit choice stores the byte count and updates `sizeLimitLabel`, and that a font choice updates `fontSizeText`. It should confirm that the export choice launches a `CreateDocument` intent whose suggested name ends in ".json", and that the password switch follows the app password flag. Matching tab tests, such as toggling the character counter and choosing a 1 MB limit, keep the two surfaces in step.